The active render layer in RenderHooks is held in a single static field shared by all threads. When several chunk builder threads build sections at once, one thread's set or reset leaks into another, and renderers see the wrong layer or null. Each builder thread should see only the layer it set itself.

Right now setActiveRenderLayer writes a plain static class_1921 field, and getActiveLayer reads it back. The doc comment says the chunk builder sets it while drawing one layer and resets it to null afterward, so renderers can tell which layer they are emitting for. That only works with one builder. With several builder threads, thread B can overwrite or null the value while thread A is still emitting quads. A's model then filters against B's layer, or against none at all. Making the field volatile or adding locks would not help, because the value is per-thread state by nature. Serializing the builders would throw away the parallelism. A ThreadLocal keeps the existing set and get methods and their callers unchanged, and it keeps null as the "no layer" value, since get on a ThreadLocal that was never set returns null.

The test should set a layer on the current thread and then run a full chunk build on another thread through CompletableFuture.runAsync(...).join(). That build sets and clears its own layers. The test then checks that emitBlockQuads on the original thread still emits the quads for the original layer, for SOLID, CUTOUT, TRANSLUCENT and null.